The classpath startup test points scm.root.dir at the shared test root and nests its override file under an extra "overrides" folder. The test should point scm.root.dir straight at the directory that holds the per-application folders, so the override for alpha is still found and the test checks the intended layout.

Right now the test sets scm.root.dir to ScmServerTestSupport.root and writes the override to "overrides/classpath-app/alpha.properties" under that root. That only works if the client adds an "overrides" segment itself when it resolves the property. As I understand the lookup, scm.root.dir should name the override directory directly, with one folder per application inside it. I still need to confirm that against the resolving code. If that is right, the current test relies on the old layout and no longer checks what it claims.

I'll build a File for root/overrides, set scm.root.dir to its path, and write "classpath-app/alpha.properties" relative to it. The file lands in the same place on disk, so only the property's value changes. The rest stays as it is: the sandboxed properties under user.home, and the assertion that alpha reads "greeting=overridden". That assertion is what pins the behaviour. If the client still added "overrides" itself, it would look one level too deep and the greeting would not be overridden.